FtpTransfer keeps its own copies of the logging settings, listener list and abort flag, duplicating what the shared abstract transfer base already provides. It should reuse that base instead. Its copy() must keep working: each copy gets its own listeners and starts un-aborted.

Today FtpTransfer implements FileTransfer directly. It holds its own loggingEnabled, logStream, aborted and a CopyOnWriteArrayList of listeners, and its copy() calls super.clone(), nulls client, clears aborted and rebuilds the listener list. AbstractFileTransfer already has these fields with a final CopyOnWriteArraySet of listeners, plus a copy helper that fills in an existing instance. I want FtpTransfer to extend the base. The trouble is that a plain Object.clone of a subclass would share the base's listener set, and because that field is final the subclass can't replace it. So I drop the final on listeners and give the base a protected clone() that makes a fresh set from the current listeners and resets aborted.

FtpTransfer.copy() then calls clone() and only nulls client. Its duplicate accessors and abort methods go away, and connect switches to isLoggingEnabled() and getLogStream(). Listeners become a set instead of a list, so adding the same listener twice no longer registers it twice. That is probably fine, but it still needs a look. Tests should check that a copy's listeners are independent of the original's, that aborted is false even after the original was aborted, and that the logging settings carry over.